The job tests that press buttons on the explore list's first card are flaky. While a card's change is animated, the list briefly holds two views for the same card: the old one, with its header and buttons hidden, and the new one. A lookup of the card by id can hand back the stale view, so clicks are lost or read the wrong texts. The tests must reliably act on the card as it is currently bound.

In the suitability test job, the code finds `R.id.social_card` with `findViewById` and keeps that view. It clicks Copy on it once, then again after the questionnaire finishes. `findViewById` returns whichever matching view comes first in the tree. During an item animation the old view can still be that first match, with its buttons hidden. The second click is the worse case, because by then the list has likely rebound and the saved reference is stale. CopyJobTest works around this by retrying the click inside a `waitFor`. Copying that retry everywhere would hide the real cause. I'd rather resolve the card through the RecyclerView at adapter position 0, waiting until `findViewHolderForAdapterPosition(0)` returns a holder, and use that holder's `itemView`.

I'll add a shared `firstCard` helper to SocialDriver. Then I'll switch this test, CopyJobTest, JoinJobTest, WatchJobTest, RejoinJobTest and ExploreListJobTest to it, and drop the retry loop. In this test each click should call the helper fresh rather than reuse a saved view, so the second Copy click always reaches the currently bound card and the join screen opens.